The web-view callbacks in PlayActivity name their URL argument `s`, so the routing in `shouldOverrideUrlLoading` is hard to follow. That routing sends WeChat pay links, Alipay links (when Alipay is installed) and pages from other sites out of the activity. In the same call, the page URL and the activity's own `url` field are easy to confuse. The names should say what they hold, matching the cleanup in the other screens. Link routing must not change, especially the check that keeps other sites out of the SDK-bridged page.

Today `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` in the anonymous `com.tencent.smtt.sdk.WebViewClient` take the loaded address as `s`. `shouldOverrideUrlLoading` logs it and handles three cases by calling `Utils.startThirdPartyApp` and returning true: the `weixin://wap/pay?` prefix, the `alipays:` or `alipay` prefix when `com.eg.android.AlipayGphone` is installed, and `Utils.isOtherSite(s, url)`. Everything else returns false. The second argument to `isOtherSite` is the activity's `url` field, which works only because the parameter has a different name.

I want to rename the parameter to `url`, the usual name for this callback and the one I'm using in HomeWebFragment. The catch is shadowing. Once the parameter is `url`, a bare `url` inside the anonymous class means the parameter. `isOtherSite(url, url)` would then compare the link with itself and quietly change which links open outside. So the second argument has to be `PlayActivity.this.url`. I could pick a different parameter name or rename the field, but the field is probably used elsewhere in the activity, and a qualified reference in one spot is smaller and clearer. Every other use of `s` in the three callbacks becomes `url`, including the `super` calls and the log line. Nothing else in those callbacks changes.

A check should confirm routing is unchanged. A WeChat pay link still opens externally, and so does an Alipay link when Alipay is installed. Another site's link still leaves the page, while a link on the same site returns false and loads in place. `showView()` should still run in all three callbacks.